The warning status colors look wrong. The container background and the foreground used for text and icons come from the warning-specific palette roles, so warning elements don't match the intended design. Warnings should instead use neutral palette shades: a light container with dark content.

In WarningStatus, getContainerColor reads theme.palette.warningContainer, and both getContentColor and getIconColor read theme.palette.onWarning. Each method takes the ThemeTokens from ScaleProvider.LocalScaleMedium inside a replace group. The fix is to point the container at palette.shade05 and both the content and the icon at palette.shade14. Content and icon move together so text and icons stay consistent. I keep the composer group calls and the theme lookup exactly as they are, because only the token choice is wrong. I also keep the local variable names. They now describe the old role rather than the value, which is a little misleading, but renaming them is cosmetic and can wait.

I considered changing what warningContainer and onWarning resolve to in the palette instead. That would also affect every other consumer of those roles, which I probably don't want, so I fix it at this call site. Other StatusColors implementations may need the same treatment, and I still need to check them. A test should assert that, under a given theme, the container color equals shade05 and the content and icon colors equal shade14.